The sensor engine's flow code imports standard coroutine operators under cryptic single-letter or meaningless aliases, such as `onEach` as `O` and `Flow` as `uz2`. This makes the code hard to read and review. Call sites should use the ordinary kotlinx names, and behaviour should stay unchanged.

In ConvertingSampleSource, both `pollingFlow` and `dataFlow` wrap the delegate's flow with an aliased `onEach`, called `O`. That operator converts each Int through `converter.toRecordedData` and hands the result to `recorderSink.accept`, then passes the sample on unchanged. The alias adds nothing. Anyone reading `.O { data: Int -> ... }` has to scroll to the imports to learn that it is a side-effect tap and not some custom mapping. So the fix here is simply to import `onEach` under its real name and use it at both call sites. The bodies stay exactly as they are.

Renaming only this file would leave the same confusion elsewhere. The same aliases, `O`, `uz2`, `D`, `N`, `i`, `G` and `ki1`, appear in PollingDataSource, WakeLockController, TupleProcessor, RecordingGeofenceMonitor and the api-log helpers, so I am clearing them everywhere together. One spot needs care: in `catchErrors`, the label `this@G` has to become `this@flow`. Since nothing changes at runtime, the existing tests should pass untouched, and a compile is the main check. It would still be worth one test confirming that each sample reaches `recorderSink` and is re-emitted unchanged.